The message cache has been reworked and its public members now carry different names and shapes. The message sender still refers to the old ones, so it no longer lines up with the cache. Every place where the sender writes to the cache or reads from it needs to follow the cache's current interface. This covers inserts, history and newer-page loads, upload completion, the add/update/remove codes, the latest-seq lookup, the cached-message list and pending-range filling. Caching behaviour, cache ordering and what listeners see must stay exactly as they are today.

The sender talks to the cache in two ways. One path writes: `put` with two or three arguments, `putAll`, `update` and `remove`. The other path reads fields directly: `rangeSet.ranges`, `recentMessages`, `messages` and `pendingRange`, plus the `clearPendingRange` call in the history loop. The cache now exposes `store`, `storeAll`, `refresh` and `removeAll`. Its range set is an `IntervalList` held in `intervals`. Recent messages live in `pending`, the ordered list is `sorted`, and the pending range is `interval`, cleared with `resetInterval`. The need is that the sender has to match that interface. I am not changing what the sender does.

For the writes, the mapping is direct. `putAll` becomes `storeAll` in the bulk-insert path, the history and newer-page loads, the conversion helper and the add branch. `update` becomes `refresh` for code 2, and `remove` becomes `removeAll` for code 3. Any other code still returns without notifying the listener. The single-message three-argument puts map to `store` with the same flags. That gives `(inserted, true, false)` inside `insertLock`, so cache order still follows store insert order, and `(fileTask, true, true)` after upload. The one case to watch is the early put in the send path, which today passes only `(baseMessage, true)`. The new `store` takes three arguments, so I pass `false` as the third one. That probably matches what the old two-argument overload defaulted to, but I should confirm it in the cache before relying on it. Passing `true` would make it act like the post-upload call, which is a different thing.

In `getLatestSeq`, the max of the first interval still comes from `ranges.get(0).getMax()`. The recent-message side now reads the head of `pending`, and takes its `sortSeq` rather than `seq`. Since the pending list is probably ordered by sort seq, that field is likely the right one to compare against the interval max. Still, I should check that it is populated for locally inserted messages, which may not have a server seq yet. The null and empty guards stay, and so does the -1 fallback on both sides.

`getCachedMessages` keeps its null handling and still returns an empty list if `sorted` is null. In the history loop, the pending-interval check runs before any history fetch, as it does now. The interval is cleared only when `totalCount >= 0`. A negative count leaves it in place for a retry, and a count of 1 still sets reached-end. The loop bound of 5 rounds does not change.

I could add thin forwarding methods with the old names on the cache and leave the sender alone. But that keeps two vocabularies alive and hides the changed `store` signature behind a default. Updating the call sites keeps the flags explicit at each use. The cache is also gaining `latestMessageId` and `historyCursor`. The sender does not need them for this change, so I leave them untouched here.

Tests should pin down a few things. `getLatestSeq` should return the larger of the first interval max and the head pending message's sort seq, and -1 when both are empty. A pending interval with a negative count should stay set, one with a count of 1 should mark reached-end, and history should not be fetched in a round where an interval exists. The add/update/remove codes should reach the right cache operation, and unknown codes should not notify. After an upload completes, the file task should be cached with both flags true.